The rectangle (type 4) ad slot on the PIN lock screen is loaded through a loader called BannerAdLoader2. The same happens on the other screens with that slot. The name doesn't say what it loads, and it reads like a copy of BannerAdLoader. The rectangle slot should go through a loader named for what it does, consistently across every screen, so the ad code is easier to follow and maintain.

In PinLockFragment, the ad-type switch has a branch for 4. That branch builds a BannerAdLoader2 with mActivity, bind?.rectangleBannerFrame, the "PIN_RECTANGLE" tag and what is probably the loading frame. The comment there says only the rectangle banner gets a loading frame. The other branches use BannerAdLoader, NativeAdManager and InterstitialAdManager, which stay as they are. The trouble is naming: BannerAdLoader2 sits next to BannerAdLoader and hides that it serves the rectangle slot. I'm switching to a loader named RectangleAdLoader in mAdsClasses. I'll keep the same constructor shape so each call site is only a rename. Adding a flag to BannerAdLoader would mix two slot types into one class, so I'm not doing that.

The same swap has to happen everywhere BannerAdLoader2 is used. That covers Theme, Customization, Pattern, FingerPrint and Permission fragments, plus the Java callers LoadingDialog and AppInitializer, along with the imports. After that, a search should turn up no remaining references. Whether the old class can be deleted still needs a look. A check should confirm that type 4 still fills rectangleBannerFrame and that its loading view still behaves as before.